Fabric mods' data generators don't produce anything here. Providers added through a pack are created but never run, and they can't get the mod's output location or the game's registries, so language files and similar assets never get written. Providers registered in a mod's fabric-datagen entrypoint should run with the game's data generation and write their files into the mod's folder.

Today Pack only keeps the FabricDataGenerator. Its addProvider calls factory.create(generator) and hands the provider back to the caller, and the comment says the Pack keeps no reference to it. Nothing passes the provider to the game's DataGenerator, so it never runs. Providers such as FabricLanguageProvider also need a FabricDataOutput tied to the mod id, and many need a CompletableFuture of HolderLookup.Provider, and neither reaches them.

I'll have Pack build one FabricDataOutput from the delegate's pack output folder, the modId and strictValidation. addProvider then registers the created provider with generator.delegate.addProvider(true, ...). The Factory signature changes to take the output, and a RegistryDependentFactory overload passes generator.getRegistries() along with it. Pack reads generator.delegate, modId, strictValidation and getRegistries, so those need to exist on the generator, which is worth checking. FabricLanguageProvider should actually write assets/<modid>/lang/<code>.json. Since one lambda takes (output) and the other (output, registries), the arity picks the overload. A test should run a fabric-datagen entrypoint during GatherDataEvent and assert the generated lang JSON, including the key added through an Identifier.